The saved-files screen no longer builds against the media model. That model has been merged into one general class with different field names, and the app's database helper reference has been renamed. As a result, the first page of saved downloads cannot be read from the local instainfo table into list items. The screen should again load that page in the same order and quantity as before. Every saved column must land where the rest of the app now expects it, so that thumbnails, captions, owners and video badges show correctly for existing saved data.

The screen loads its first page of saved files with one raw query. It selects everything from instainfo, ordered by _id descending, with LIMIT set to pageSize and OFFSET 0. For each row it creates an InstagramFile and copies each column into a field of the same name: id, cid, pageName, username, desc, ext, videoDuration and so on. It sets isVideo only when the text column equals "1" ignoring case, and marks the item downloaded. It gets the helper from App.dbHelper. Neither that static nor those field names exist any longer. InstagramFile is now a single Parcelable model shared by posts, stories, result pages, accounts and saved rows, with generic names such as mediaType, title, url, caption and ownerId.

The model's own documentation fixes how a saved row is held. _id goes into mediaType, cid into title, pageName into url, and downloadableFileId into location. instagramPostLink goes into thumbnailUrl and instagramProfileImageLink into fileName. username goes into filePath, desc into caption, and filePath into ownerId. downloadableUrl, videoCoverSrc and ext go into ownerUsername, ownerName and ownerAvatarUrl. videoDuration, fileSize and others go into videoUrl, previewUrl and source. I follow that mapping exactly rather than inventing my own or renaming table columns. Renaming columns would mean migrating every existing user database. A private mapping here would also disagree with the database and download code that writes these rows. The old downloaded flag becomes isSponsored = true. The documentation does not spell that one out, so I still need to check that the adapter reads the "already downloaded" state from isSponsored. The helper reference becomes App.saveManager, still typed as SQLiteOpenHelper.

The query text, ordering, limit, offset and the isVideo test stay as they are, so paging behaviour does not shift. The NULL handling of isVideo, which the existing comment warns about, is not part of this work. Because filePath now holds the username while ownerId holds the real file path, any place that opens or shares the file has to read ownerId. I should check that nothing still treats filePath as a path.

The same copy block is repeated elsewhere, and it must map identically. The later pages loaded from FeedScrollListener use OFFSET page times pageSize and need the same change. The recent-files strip in HomeFragment needs it too, and there the one-per-username check now compares filePath instead of username. If the three disagree, pages of the same list would show fields in different places. The adapter and detail screens that read these items probably still need a look for old names.

A test should insert a row with distinct values in every column and load the first page. It should check that each value appears in the field the documented mapping names. It should check that ordering is newest first and that no more than pageSize rows come back. It should check that "1" and "0" in isVideo give true and false, and that the flag standing in for downloaded is set on every loaded item.